The sing exercise's tests only ever feed a clean performance of the melody, so nothing checks what happens when a singer leaves out a note or sings one off pitch. Such a take should have the unheard note marked on the staff where the melody places it. The exercise should then carry on through the small errors, award a score, end its timer well before it runs out, and have the server keep the play record. That record's score should match the configured maximum rather than a hard-coded value. This is the path real, imperfect singers take, and it needs coverage.

Right now the test helper builds the activity, waits for the section start button, and feeds a synthetic take from ExerciseSession.sing once the recorder appears. The take can only have its beats stretched. The helper then taps the full-screen button until the session records contain a Sing entry whose "no" is the literal "4". Every note is sung at its exact pitch, so the marking animation for a missed note and the slight-error path are never reached. The expected score is also tied to one fixed value.

I want a test on the bundled pack's second question. It should leave the third note out and sing the sixth 0.7 semitone sharp. ExerciseSession.sing now takes per-note semitone offsets, where NaN drops a note, so the helper can take a varargs of semitones and pass them straight through. Existing callers that pass only a stretch keep working because the varargs is empty. The record check should build its expected "no" from ExamConstants.maxScore, which the new test sets to 2, rather than editing the literal per test.

To check the marking position, the helper polls sing.firstMarkingView on each idle tick and remembers its first x and y in a field. That catches the drawing even though the animation moves on afterward. The test then asserts that recordToUser[0][2] is -1 for the missing note. It asserts the first mark's x is within 12 of note2's x, and that expiredFlag is above 0 and below 50, meaning the run finished with time left.

Reaching this path needs fixes in the activity. placeFirstMarkings reads the wrong staff top, left margin, pitch table and note-time table. barsPerLine is never set from the question, and it divides the bar width, so it must not be 0. SingStepRunnable also has to set adjustUb from scoreStartX. The test should fail if any of these regress: the mark would land away from the third note, or the record would never reach the server.